Two static methods in PointInfo, including getUserInfoJsonStr, read PrivateKeyStore.retryFlag into a local that is never used. The same stray reads appear in several other classes. This dead code draws unused-variable warnings and suggests a dependency that may not exist, so it should go without changing what gets reported.

Both methods assign PrivateKeyStore.retryFlag to a local AtomicBoolean and then ignore it. All the real work goes through PrivateKeyStore.Holder.INSTANCE as a WalletSessionManager: getAccountNo, isLogin, and getPair for merchantId and walletId. The java.util.concurrent.atomic.AtomicBoolean import exists only for those locals. I'll drop both locals and the import. The device-info map and the user-info JSON keep the same keys and values, and the Holder lookups stay exactly as they are. The same cleanup applies to the uploader enums and BizProcessor. Other handlers are also losing unused return-value locals.

The one real risk is the uploader comment that reading the flag "makes sure the key store is initialized". Reading a non-constant static field does force PrivateKeyStore's static initializer to run. Accessing the nested Holder class does not necessarily initialize the outer class. So I still need to check whether INSTANCE's creation depends on PrivateKeyStore's static state, or already touches the outer class. A test should call getUserInfoJsonStr on a fresh process where nothing else has loaded PrivateKeyStore, and confirm that the manager values are populated.